When a screen's feed callback calls loadNextPage again from inside its own onDataRetrieved or onError, the new request loses its callback and its answer never arrives. This breaks retry-on-error and load-the-next-page-on-success. A callback that reloads should get its own answer.

In AbstractFeedModel, the result handler calls mCallback.onDataRetrieved(data) and only afterwards sets mCallback to null, and onError works the same way. The callback is meant to be one-shot. But if that callback calls loadNextPage, the call probably stores the new callback in mCallback. The clearing that follows then wipes it out, so the second request's answer has nowhere to go. The fix is to copy mCallback into a local, null the field, and then call the local. That keeps the one-shot rule and leaves the field free for any reentrant load. I do this in both the data path and the error path. I don't add a guard in loadNextPage, because the bug is in the order of operations, not in loadNextPage.

I also need to check how loadNextPage and mIsLoading interact. In onError, mIsLoading is cleared before the callback runs, so a retry from inside it is allowed. On the data path I should confirm the flag is also cleared before delivery. The test covers both paths. First it retries from onError while the server is stopped and expects an error on the retry. Then it restarts the server, loads from onDataRetrieved, and expects page 2 on the chained call.